DealsSort.getLocationMode still returns the search-specific FulfillmentType from com.garvotia.api.data.restaurant.search. Callers that work with the shared com.garvotia.enums.FulfillmentType then have to convert it. The method should return the shared type directly, and the current behaviour for each sort should stay as it is.

Today getLocationMode maps each sort to a location mode. POPULAR echoes the caller's fulfillment type: it lowercases toString() with Locale.US and parses that through fromString. CLOSEST always returns PICKUP. FASTEST_DELIVERY, FREE_DELIVERY and default return DELIVERY. All of these results are the com.garvotia.api.data.restaurant.search enum. The parameter is the FulfillmentType imported into this file. The javadoc notes that the Locale.US lowercasing keeps the result from changing with the device locale. I want the return type to be com.garvotia.enums.FulfillmentType. I'll keep the same switch, the fully qualified names and the lowercase-then-fromString round trip, so I don't have to guess at an ordinal or name mapping.

The risk is fromString in the enums type. I still need to check that it accepts the same lowercase strings, "delivery" and "pickup", and how it handles an unknown value. Every caller of getLocationMode needs a look now that the return type changes. A test should pin down each sort's result, including POPULAR with both inputs while the default locale is set to something like Turkish.